After pairing a desktop from the "send to computer" flow, the app gets stuck in a loop. The scan succeeds and the Prepare screen for the new desktop appears. If I back out of it and tap "send to computer" again, the chooser immediately jumps back to that same Prepare screen. It should show the list of desktops instead, with the paired row and the same machine found on the network. The chooser should open on its list every time, and a finished pairing should only lead to Prepare once. Please also cover this with a UI test that drives the whole path.

SelectDesktopViewModel reports a completed pairing through pairedSuccessDesktop. The chooser probably watches that field and navigates to Prepare, then calls clearSuccess(). Today clearSuccess() only sets pairedSuccessDesktop back to null in the view model's own state. The pairing manager it reads from is the app-wide instance, not one scoped to the screen. After a successful scan that manager stays in its Paired state. A new chooser builds a fresh view model, which observes the manager, sees Paired again, and sets pairedSuccessDesktop once more. So every new chooser jumps to Prepare.

The fix belongs in clearSuccess(). Once the success has been consumed, I call pairingManager.reset() before nulling the field, so the shared manager forgets the finished pairing. I could instead filter in the view model, for example by remembering which success was already handled. But each chooser has a new view model instance, so that memory would have to live somewhere shared anyway. Resetting the manager fixes it at the source. One thing still needs a check: reset() must not wipe the stored paired desktop, only the in-flight pairing state. The paired row should still appear after the reset, and the test should confirm that. I also need to check that nothing else relies on the manager staying Paired after the success has been taken.

The test drives the real path through MainActivity, built with Robolectric. It opens the Download folder and long-clicks paisagem.jpg to enter selection, then taps send to computer. It waits for the empty paired list, puts desktop.qrPayload() into AndroidHost.scannerText, taps scan, and idles the main looper until the Prepare label with "Estúdio" appears. It then presses back twice through the activity's onBackPressedDispatcher and sends again. Two nodes containing desktop.endpoint() show that the list rendered with the paired row beside the same desktop found on the network.

The main risk is the failure happening late. The jump to Prepare comes from a flow emission, so it could arrive after the list is already on screen. For that reason the test gives Prepare up to 2 seconds to appear, inside runCatching because the wait is expected to time out. It then asserts with assertFalse that Prepare is not shown, and that the select-desktop title still exists. Without that wait the test could pass even with the bug still present.

The new imports follow from this: hasContentDescription, longClick, performTouchInput, MainActivity, Robolectric and assertFalse. The test is placed beside the existing scan test that checks prepared.desktopId and name after a QR scan.